The audit-results detail screen for the amount-increase flow, IncreaseAmountDetail_NEWActivity, is built from the payment plugin's resources and not from the app's own. It shows the plugin's swipe layout. Its status circle uses device icons. Its history rows and its alert dialog come from unrelated plugin layouts. The screen therefore does not match its own audit-results design, and its view lookups only work if the plugin's layouts happen to have the same IDs. I want this screen to use the app's own audit-results layouts and status images, as the other audit-result screens should.

Right now the activity imports com.prilalix.qdpayplugin.R, so every unqualified R reference resolves into the payment plugin's resources. The screen's content view is R.layout.payplugin_swipe. The history adapter's getView inflates R.layout.payplugin_sign. The Dialog helper inflates R.layout.payplugin_banklist_layout. The status circle auditresults_first_re_left gets R.drawable.device_1 while the audit is pending and R.drawable.device_0 in both rejection branches. None of these are the audit-results assets. The code that follows calls findViewById for auditresults_* and auditresultserror_* views, and it reads IDs like auditresults_item_text_why through the fully qualified com.prilalix.ls_shanghuban.main.R. That mismatch is the bug. Views are looked up by IDs from one R class inside a layout taken from another package's R.

The cause is not just the wrong import; each reference also names a plugin resource. The fix is to import com.prilalix.ls_shanghuban.main.R and point each reference at the app's own resource. The content view becomes auditresults_new and the list rows become auditresults_item. The dialog becomes alert_dialog. The status circle becomes auditresultsnew_ing for pending and auditresultsnew_error for both failure branches. The code already suggests another route: keep the plugin import and fully qualify every app resource, the way the adapter and the dialog style already do. That is fragile, because any bare R left over silently binds to the plugin again. Flipping the import makes the app's R the default. The existing fully qualified references still compile and become redundant but harmless, so I can leave them alone.

Edge cases come down to whether the new resources really exist with the expected contents. I still need to check three things in the app's res folder. First, auditresults_new must define every auditresults_* and auditresultserror_* ID this activity looks up. Second, auditresults_item must contain the why/advice text views. Third, alert_dialog must hold whatever views the Dialog helper wires up after setContentView. If any ID is missing, findViewById returns null and the activity crashes on first use rather than failing at compile time. I also need to confirm that auditresultsnew_ing and auditresultsnew_error are drawables in the app module and not in the plugin.

The same mistake runs through sibling screens. AuditResultsActivity and PhotoResultsActivity use payplugin_select_elf, delete_number and corner_list_bg where they should use auditresults, auditresultsing and auditresultserror. AmountPhotograph_NEWActivity points at plugin layouts and drawables for its photo slots. Those get the matching correction alongside this one. That activity also has its DesEnryption and PublicImageChange imports moved to the packages where those classes now live. All of it should land together so that no screen is left half-migrated.

A test should pin down each state of this activity. Launch it for the pending state and for each rejection branch. Assert that inflation succeeds and that the expected views are non-null. Check that the status circle's background is the corresponding app drawable. Bind the history adapter with at least one entry to confirm the row inflates and shows the why and advice text. Trigger the Dialog helper to confirm alert_dialog inflates under the dialog style.